Tests have no way to simulate an app restart in the middle of a test. The reset of in-memory singletons (the login and user managers, the token) happens only when the stub server starts. A test needs it to check that stored login info signs the user in on the next launch.

Today startServer in AppTestBase does two jobs at once. It uses reflection to clear the static self-typed fields of LoginManage and UserManage and sets Envi.token to null. Then it starts a CoopServer on a free port and points Constants.URL at that server. A test that signs in and then wants to act as a fresh process, such as one checking auto sign-in from SharedPreferences, cannot clear the memory without also starting a new server. A new server would mean a new port and probably new seed state.

So I will move the clearing into its own public static resetProcessState and have startServer call it before starting the server. Being static, a subclass test can call it in the middle of a test. Stored preferences stay in place on purpose, since a restart keeps them. The test should check that after signIn and resetProcessState, launching the login screen finishes and opens MainActivity.